In GidUtils, two small helpers, toMd5 and getSdkVersionInfo, each put their result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. They should return the value directly, with behaviour unchanged.

Right now toMd5 calls MD5Util.toMd5(byteArray, false) and stores the result in a local called md5 before returning it. getSdkVersionInfo builds the string from "tpl:", config.getTpl() and ";android_gid_sdk_v1.0.12" into a local called version and returns that. Neither local is used anywhere else, so each one is just an extra step. I'll return the expressions directly. I'm keeping the comment about the request's from value because it still describes the returned string.

The MD5 call and its false argument stay exactly as they are, and so does the string concatenation, so return values and null behaviour are unchanged. That includes what happens when getTpl() returns null, which still produces "tpl:null;...". Callers need no changes. A test should assert that getSdkVersionInfo with tpl "x" returns "tpl:x;android_gid_sdk_v1.0.12", and that toMd5 returns the same value as MD5Util.toMd5(bytes, false).